Tapping the pick option in the add-document action sheet of the create-type screen behaves unclearly. Its guard is an unexplained check, and when that check holds it launches a folder picker. Users should get the system photo picker for a single image when the device offers one, and otherwise fall back to the existing media-permission flow.

Today AddActionSheetPickFolder calls e_2.o() and, if that returns true, launches fragment.pickFolderLauncher with r_2.c(d_2.a). Otherwise it calls checkMediaPermissions(false, AddActionSheetNavigate(fragment)). None of these names say what they test or open, yet the action belongs to the add-document sheet and should pick an image. The base fragment already registers selectFileToUpload with ActivityResultContracts.PickVisualMedia. That launcher handles a create-type fragment separately from one that uploads straight into the current type, so I route this action through it. The guard becomes PickVisualMedia.isPhotoPickerAvailable(requireContext()), and the request is PickVisualMediaRequest with ImageOnly.

The permission fallback stays as it is for devices without a photo picker. I still need to check whether pickFolderLauncher has other users before dropping it. A test should cover both cases. When a photo picker is available, selectFileToUpload launches with an image-only request. When none is available, checkMediaPermissions runs with false and an AddActionSheetNavigate.